Flow operators such as flowOn, take, conflate and onEach are called through the unclear helper ob.e_2 at many call sites. The photo-making coroutine and its siblings should call the standard kotlinx.coroutines flow API directly, so the code is readable and behaves the same.

PrimaryPhotoCoroutine builds a SafeFlow around MakeMainPhotoCoroutine for the given position. It moves that flow onto Dispatchers.Default through ob.e_2.flowOn, then wraps the result with FlowUtils.wrap(…, null, 1). The name ob.e_2 says nothing about what it does. The same helper shows up in RemovePhotoCoroutine, PhotoFlowCoroutine, GalleryBindingFactory, s_2 and elsewhere, for flowOn, take, conflate, callbackFlow, onEach, flatMapConcat and transformLatest. I plan to replace the call with kotlinx.coroutines.flow.FlowKt.flowOn. That is the public operator, and I expect ob.e_2 just forwards to it. Keeping a local alias would leave the unclear name in place, so I'm not doing that.

The arguments, the dispatcher, the FlowUtils.wrap call and the PlatformProfileService cast all stay as they are. I still need to check that ob.e_2.flowOn really only forwards, with no extra buffering or context changes. Every other ob.e_2 caller has to move the same way before the helper can go. A test should check that making the main photo still runs MakeMainPhotoCoroutine on Dispatchers.Default and gives the same wrapped result.